The quick actions screen preview builds its own full subscription offer inline, copying the offer data already used by the subscriptions block preview. When that sample offer changes, the two previews can drift apart and show different data. The screen preview should reuse the block preview's sample offer, changing only what it actually needs.

Right now QuickActionsViewPreview builds a Subscription by hand inside SubscriptionInfo.NonActive. It has id "offer", name "Nigeria", badge "Save 20%", country "NG", amount 8.0 USD, an icon URL, active false, status SubscriptionStatus.Active and days 30. The file that holds SubscriptionsBlock already defines a private previewOfferSubscription, and as far as I can tell from its opening fields it is the same sample offer. Keeping two copies means edits to one won't reach the other, and this file has to import Subscription and SubscriptionStatus only to fill in preview data.

I'll make previewOfferSubscription internal rather than move it to a new shared preview file, since the smallest visibility change is enough within the same module. Then I'll import it here and use previewOfferSubscription.copy(days = 30). I'm not sure the shared value already has days set to 30, so the copy keeps what this preview renders unchanged. After that the Subscription and SubscriptionStatus imports are no longer needed. There's no logic to test here. The check is that both previews still compile and render.